The tabbed pager screen for seasons, weekdays and times is written against cryptic single-letter classes and methods: it extends a class called `m`, builds tabs with `d()` and `a(...)`, and its pager adapter extends `F` and overrides `c(int)` and `a()`. Nobody can tell what any of that does without guessing. The screen should be expressed in terms of the standard AndroidX activity, fragment and pager-adapter classes and the Material TabLayout's normal method names. It must keep the same three tabs, colours, pages and listeners, so the code can be read and maintained like the sibling tabbed screens.

Right now `Kalangal_activity` extends `m`. It creates three tabs by calling `tabLayout.d()`, setting each label with `a(...)` and adding it with `tabLayout.a(tab)`. It colours the tab text with `b(white, white)` and builds `TabPagerAdapter` from `p()`. The adapter extends `F`, returns a fragment from `c(int)` and a count from `a()`, and calls `f(args)` on each fragment. From how they are used, these read like an AppCompat activity, a fragment state pager adapter, the fragment manager getter, `getItem`, `getCount` and `setArguments`. Nothing in the names says so, though, and that is the whole problem.

The sibling screens (`Engal_Activity`, `Month_activity`, `Paramparai_activity`) are getting the same treatment with the same import set. So I am mapping onto the real APIs. The activity becomes `AppCompatActivity`, with `getSupportFragmentManager()` in place of `p()`. Tabs are `TabLayout.Tab`, built with `newTab()`, `setText()` and `addTab()`. Text colours use `setTabTextColors`, and the tab listener is attached with `addOnTabSelectedListener`. The adapter extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and overrides `getItem` and `getCount`. Each fragment gets its empty Bundle through `setArguments`.

I considered keeping the short names behind local aliases or wrapper methods. That would leave the obscurity in place, and it would drift from the other screens, which are moving to the real names. A direct rename is the least surprising choice. I'm also deliberately not touching behaviour. The adapter still ignores its third `rs` argument. The `#03558c` literal stays. `Color.parseColor` on the shared theme colour can still throw. `setOnPageChangeListener` on the pager stays as it is.

There are some edge cases to keep straight. The page count comes from `tabLayout.getTabCount()`, so the three `addTab` calls must still happen before the adapter is built. After the rename the ordering stays exactly as it is now. `getItem` handles positions 0, 1 and 2 and returns null for anything beyond, so the tab count and the switch must continue to agree at three. The fragment classes used (`ExampleFragment`, `SelvamPaddedFragment`, `SelvamFragment`) now have to be assignable to `androidx.fragment.app.Fragment`, which I still need to check. `KalangalTabListener` must implement the tab-selected listener type that `addOnTabSelectedListener` accepts. `KalangalPageListener` must still fit the pager's page-change listener. Those classes live elsewhere and need a look.

Other things have to change alongside this file. The build must depend on AndroidX appcompat and fragment plus Material components. Any helpers that take this activity, such as `ThemeHelper` and `AdHelper`, may have been typed against `m` and would need to accept `AppCompatActivity`. The `@Override` annotations on `getItem` and `getCount` will catch any signature mismatch at compile time, which is useful protection here.

For testing, I'd launch the activity and check the following. It shows three tabs with the same Tamil labels in order, and the pager reports a count of three. Each position yields a fragment of the expected class with a non-null, empty arguments Bundle. Selecting a tab moves the pager, and swiping the pager moves the selected tab. The tab text and indicator are white, and the background follows the theme colour.